In ComponenteGraficoElementV2, the lookup of an element's direct "annotation" child and its "appinfo" child can silently fail. The node-name checks may not match even when the schema has those elements. The names should be matched by their text so annotation data is found reliably.

Right now the loop over child nodes casts each element node and tests getNodeName() == "annotation", then does the same for "appinfo" inside it. That is reference equality on strings. It only works if the DOM implementation returns an interned or literal-identical String. Whether a given parser does that is an implementation detail. When it doesn't, the "annotation" condition is false, the "appinfo" check is never reached, and the appinfo children are never visited at all. The fix is to compare by value. I'll write "annotation".equals(...) and "appinfo".equals(...) with the literal first, so a null node name can't throw.

I'm not touching the rest of the logic: the hasChildNodes() checks, the direct-child-only search the comment describes, and the loop bounds stay as they are. Exact matching also means a prefixed name like "xs:annotation" still won't match, same as before. A test should build a document whose node names are distinct String instances and confirm the appinfo content is reached.